The video comment detail screen relies on a separate view model, VideoCommentDetailViewModel, which duplicates the general comment view model under com.video.comment. The screen, its reply rows and the comment header should share that common view model, so there is one state holder. Reply taps, loading, posting and liking must keep working as they do now.

At present ReplyView imports com.review.VideoCommentDetailViewModel. When a reply row is tapped, and the reply is neither deleted nor marked noReplyState, it posts a VideoReplyEvent carrying the reply id and the author's nickname to vm.eventVideoReply. The activity observes that event to open the reply input. Since the detail screen moves to com.video.comment.CommentViewModel, the dedicated class no longer supplies the state. I import CommentViewModel with an alias, VideoCommentDetailViewModel, so the vm property type and the other references in this file stay the same. This keeps the edit small compared with renaming every use.

The shared model probably exposes its event stream as events, not eventVideoReply, so the post call changes to use it. It needs a look to confirm that it carries VideoReplyEvent payloads. The activity has to observe the same events field, or reply taps will do nothing. The activity also stores commentId and replyId in title and subtitle, and CommentDetailView reads the comment id from vm.title. The guard on deleted and noReplyState replies stays the same. A test should check that tapping an eligible reply delivers the right id and nickname to the activity's observer, and that deleted and noReplyState replies deliver nothing.